The debug log lives in a class called DictionaryStore, and other code reaches it through further names such as EngineLog. The class stores no dictionary, so the name misleads anyone reading the input service, the settings screen or the engine loader. The log should go by one accurate name, and logging, settings and clearing should behave exactly as they do now.

In the input method service, onCreate calls DictionaryStore.INSTANCE.applySettings(this). Each dispatched action is logged through DictionaryStore.log("D", "action", …). The class itself is the debug log. It writes lines to logcat, and while "debug_logging" is on it also writes them to a file that moves to a backup past 256 KB. Its doc comment says it is also reached as EngineLog and as app.userdictionary.DebugLog, which hand calls on to it. Three names for one log is the confusion I want to fix. I will rename the class to DebugLog inside app.dictionary rather than add another forwarding alias, and the engine loader will call DebugLog directly instead of EngineLog.

Every caller has to follow the rename: this service's import and two call sites, FileTransferAction, ClearAction, DebugLogSection, the engine load coroutine and SettingsAppTest. The synchronized blocks must lock on the renamed class so that applySettings and log keep sharing one monitor. Whether EngineLog and app.userdictionary.DebugLog still exist or have other users still needs a look. The settings test should keep pinning the behaviour. A line logged while the switch is on shows up after Refresh and is gone after Clear. A line logged after the switch is turned off never appears.